Two server calls in ServiceHelper, a registration POST and the C2DM feedback POST, read only the status code and never finish reading the response body. Repeated calls can then hold HTTP connections open or exhaust the pool. Each call should release its connection once it has the status.

Right now both methods call makeHttpRequest with an HttpPost, take getStatusLine().getStatusCode() when the response is non-null, and return or log that code. The entity is left untouched. With Apache HttpClient, an unread entity keeps the underlying connection busy. If the client uses a pooled or single-connection manager (probably, but I still need to check how makeHttpRequest builds it), later requests can block or fail.

I'll add one private static consumeResponse helper and call it right after reading the status code in both places, instead of copying a try/catch into each method. The entity can be null, so I check that first. consumeContent can throw IOException. The status code is already captured by then, so I log the exception with Logger.w and keep going, and the returned code stays the same. A test should send many requests in a row against a stub server and check that none hang, and that the status codes are still returned.